When a video or class package is collected or uncollected, the app announces it with a generic true/false event. The Mine screen's collection counter and the My Collection list react to any such event, so an unrelated boolean event could change the count or reload the list. Collection changes need their own distinct notification.

Right now the collect and uncollect callbacks in VDVideoPlayActivity and ClassPackageActivity post a BooleanHolder carrying the new state. MineActivity subscribes to BooleanHolder and bumps its collection count up or down, never below zero, based on holder.enabled. MyCollectionActivity subscribes to the same type and reloads from the first page. Follow changes go out as a FlagHolder, which also has an enabled field and drives the follow count. EventBus routes by event class, so these subscribers hear every BooleanHolder or FlagHolder posted anywhere. Other code probably uses those holders for unrelated flags, which would silently skew the counters.

I'll give each meaning its own class: one for a collection change with a collected field, and one for a follow change with a followed field. I'm keeping them as separate, unrelated types even though they have the same shape. A shared base class would let one be delivered as the other if event inheritance is on. All posters and subscribers for collection and follow must switch together, because a missed one simply stops receiving. Any remaining BooleanHolder and FlagHolder users still need a look. A test should check three things. A collection event moves only the collection count and triggers the reload. A follow event moves only the follow count. A plain boolean holder affects neither.